In the low-order connection model, the starting high-order timeslot of a path is carried around as a bare int. It should use the same typed high-order number that paths and bridge port associations now expose. Then callers cannot mix it up with other counters or plain indices, and it stays consistent with the rest of the model.

Inside a block in LoConnectionModel, pathStartingCt is declared as an int next to an ILoNum loNum, a mapPortNum, an is3xm flag and the line interface list. Low-order positions already have their own type, ILoNum. The high-order start is still an int, even though paths now appear to hand back a sellatix.util.IHoNum from getStartingHo(), as BridgePortAssociation does. Keeping an int would mean converting the value here, and the meaning of "starting ct" would be lost. So I am retyping the local as IHoNum and importing it, rather than adding a conversion back to int.

Every assignment to pathStartingCt, and any arithmetic or comparison on it further down in that block, still needs a look. Integer addition or an equality check on an object behaves differently, so those uses probably have to go through IHoNum methods instead. A test should build a low-order connection on a path whose starting HO is not the first, and check that the resulting low-order position lands on the right high-order timeslot.